In the Boolean result consumer that routes by kind, the hypothesis-testing fragment's case is wrong: when the result is true, it re-launches something instead of refreshing the table row that was just edited. The branches for the sampling screens and the main container also call generic result handlers, not the activities' own confirm-and-close or exit routines. A true result should update the edited row, and back confirmations should close the right screen.

The consumer switches on n. Case 0 falls through to PDH102_MuestreoConglomerado, case 1 goes to PDH102_MuestreoSimple, case 2 goes to HypothesisFragment, and the default goes to ContainerActivityPrincipal. Each branch except case 2 calls a static onResult. In case 2, a true value calls launcher.launch(launchArgument) and a false value is dropped. For this fragment, true means an edited cell was accepted, so launching again is the wrong reaction. The fragment should call tableModel.refreshRow(selectionEnd) to redraw the row being edited. That matches how the ungrouped-data grid reacts to the same signal. The sampling activities now have a static finishIfConfirmed, and the container's handler is exitApp, so I point the branches at those names instead of onResult.

I keep the routing and the fall-through from case 0 as they are, and false still does nothing in case 2. The local n2 is never used, but it reads a static field on HypothesisFragment. I switch it to DEFAULT_FILTER, because stateId probably no longer exists there. I still need to check that selectionEnd holds the edited row's index. A test should confirm that true refreshes exactly that row and that false refreshes nothing.